Several view-binding routines check required views for presence only: the login title and the phone number layout in the login screen, some header views in the main screen, and the title in the OTP screen. They cast the lookup result to a concrete widget type before comparing it with null. The casts serve no purpose and pull in imports used only for them. The goal is to drop them so these checks are plain null tests, with no change in behaviour.

In LoginActivity's binding block, R.id.loginTitle and R.id.phoneNumberLayout are looked up with ViewFinder.findChild and cast to TextView and TextInputLayout before the null check. The comment already says LoginBinding never receives them. The cast result is thrown away. Casting null to a reference type just gives null, so the cast adds nothing to the check. A view of another type would throw a ClassCastException. Removing the casts means such a view would pass the presence check instead of crashing. That seems right for a check about presence, but it is a small relaxation worth knowing about. Once the casts are gone, the TextView and TextInputLayout imports are unused in this file, so they go too. The missingId bookkeeping and the break-bind flow stay as they are.

The same pattern shows up in MainActivity for cardStudentCount, notificationButton and toolbarTitle, and in VerifyOtpActivity for loginTitle. I'll clean those in the same pass. In each file I need to check whether the type is still imported for another use: MainActivity still casts MaterialCardView, ImageButton and TextView elsewhere, so those imports stay. I'm not adding a helper for these presence checks, because the lookup is already a single call. A test should confirm that binding succeeds with a complete layout. It should also confirm that a missing login title or phone layout still fails with that view's id in missingId.